When more data is loaded into ALRecyclerView and reloadData is called, the new rows are reported to the RecyclerView as changed, not as added. The rows appended by a later load should be reported as inserted, with a correct count, so the list animates and updates properly.

Today reloadData handles the first load with a footer by notifying a removal at position 0. Every other call does notifyItemRangeChanged(adapter.totalItems, adapter.itemCount). That is wrong in two ways. The new rows past the previous end never existed, so "changed" misdescribes them. Also, the second argument is a count, yet it is given the full itemCount. No comment here says whether itemCount updates totalItems to the new count. Kotlin evaluates arguments left to right, so the start is read before itemCount. I should still confirm that in ALAdapter.

I will read totalItems into a local before touching itemCount, and only then read itemCount. I will notify a range insertion starting at the old total. Its length is itemCount minus footer.plusIfNeeded minus the old total, so the footer row is not counted as new. A test should load a first page and then a second page. It should check that the insertion starts at the old total and covers only the new data rows, both with and without a footer. When no rows are added, the count is zero.